The generated data-binding classes, ListItemBinding2 among them, override the framework's lifecycle methods under opaque single-letter names (k, i, n, e). They also build their binding arrays through an unclear helper, r2.q_2.m. They should use the real ViewDataBinding API names instead, so the classes read clearly, match the library they extend, and can be maintained alongside the other bindings.

Right now ListItemBinding2 maps its five bindings by calling r2.q_2.m(root, 5, null, sparseViewIds). It overrides k to set mDirtyFlags to 1, i to report pending work, n to ignore field changes, and e to clear the flags. Those names mean nothing to a reader. They only work if the base class declares the same abstract names. So the renames have to move together with ListBindingBase and every other generated binding. That probably means the base class and any callers of these methods still need a look.

I'm switching to androidx.databinding.ViewDataBinding.mapBindings(null, root, 5, null, sparseViewIds). This passes an explicit null binding component where the old helper took none. I'm also renaming the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings get the same treatment, including MutableLiveData and LiveData.getValue. The behaviour of the bodies stays the same: flag 1 on invalidate, false from onFieldChange. A test should inflate the layout and check that the root plus the four id-mapped views land at the right indices, with the list at 3 and the container at 4. It should also check that hasPendingBindings goes true after invalidateAll and false after executeBindings.